The item bindings for photos, audio and documents, and the date-title binding, each carry two public fields for the same select-check view. One is imgSelect, named after the layout id. The other is an alias, selectIcon or icon, that exists only because the click listeners read that name. The duplication is confusing: readers wonder whether the two fields can differ, and every binding has to keep the alias assignment in sync. The click handlers should read the select view under its layout-id name, so each binding exposes that view exactly once.

Right now SelectionClickListener casts audioItemBinding.selectIcon, documentItemBinding.selectIcon and itemBinding.selectIcon to AppCompatImageView to get the check icon it toggles after flipping the model's select flag. The click handler for date titles does the same with titleBinding.icon. In the bindings I can see, the aliases are assigned straight from imgSelect, which is looked up by R.id.imgSelect, and their doc comments say they exist only for these readers. So the aliases add no behaviour. They are a second name for one view, and renaming the reads lets me delete them.

I'm pointing the readers at imgSelect rather than renaming imgSelect to selectIcon. imgSelect matches the layout id, which is the convention view binding follows, and other code probably already uses imgSelect. In SelectionClickListener the change is three reads: audio, document and photo. In the date-title click handler it is four identical reads of titleBinding.icon. The casts stay. The selection logic itself stays as it is: toggle the flag, copy the model into selectedItems, remove by path, and post to selectionData.

There is one thing I still need to check. The document binding's class is not among the ones I've looked at, so I have to confirm that it has an imgSelect field and drop its alias too. I also need to search for any other reads of selectIcon or icon on these bindings before removing the fields, since a missed one will fail to compile. A test should pin down that tapping a photo, audio or document row, or a date title, changes the image of the view found by R.id.imgSelect, and that the selected set and LiveData update as before.